ServiceInfoModel no longer compiles against the framework. Its four request callbacks, in getLockInfo, getdingdan, getPlumberInfo and getTransportInfo, still declare the request status as com.mykar.framework.network.http.request.HttpStatus. The ModelCallback they extend now passes a RequestStatus. Because of this mismatch, the lock, order, plumber and transport info calls cannot be built, so the worker app cannot fetch this service data. The callbacks should line up with the framework's current callback signature again. Response handling, delegate calls and parsing should stay as they are. The other model classes are being moved to the same status type.

Each public method in ServiceInfoModel builds an anonymous ModelCallback<JSONObject>. Its callback takes a message, the JSON and a status declared with the fully qualified com.mykar.framework.network.http.request.HttpStatus. The body first hands off to ServiceInfoModel.this.callback(message, json, delegate) and then branches on responStatus.code, parsing dataJson with mGson into LOCK, TRANSPORT and the other types. The status argument itself is never read. Only its declared type matters, and that type no longer matches what ModelCallback expects. So these methods neither override nor implement the framework's callback, and the class probably stops compiling.

The fix is to declare the parameter as RequestStatus from com.mykar.framework.net.http.callback and add one import for it. This follows what PushDingdan, RegisterModel, ParamsModel and UpLoadModel do. The status type could also be written fully qualified inline, as the current code does, but an import keeps the four signatures short and matches the sibling models. The HttpRequest import stays, since requests are still built with it. I keep the final modifier and the bodies exactly as they are. That leaves the order of the base callback, the responStatus check and the delegate notification untouched. It also keeps the clear-before-refill step in getPlumberInfo and the make_type handling in getdingdan.

There are no behavioral edge cases, because statusCode is unused. The real risk is missing a callback: every ModelCallback in this file needs the new type, including any I don't touch directly. A search for HttpStatus across the models should come back empty afterwards. Other model classes probably need the same edit, and RegisterModel also moves from UserPrefs.setUid to saveUid. Those belong to the same framework migration, not to this file.

A useful check is that the module compiles and that each callback here is picked up as the framework's callback. A test could feed a stubbed response with code 0 through getLockInfo or getTransportInfo and check that the delegate receives the parsed object. A non-zero code should leave the delegate's success path uncalled.